The shared persistence and table support that our table classes build on now lives in the `de.galberex.pb` package, under `Pb`-prefixed names such as `PbStore`, `PbStoreAddress`, `PbArguments` and `PbBaseTreeTable`. The licence-and-status table still refers to the old `de.galberex.base` types, so it no longer lines up with the rest of the code base. Please bring it onto the `pb` types, matching the sibling tables. Its behaviour must not change: building, restoring, storing and the existing queries should work exactly as before, including the store format and the handling of damaged entries.

`LicenseAndStatusTable` currently extends `BaseTreeTable` from `de.galberex.base.tables`, and its nested `Builder` extends that class's `Builder` through a fully qualified name. It checks arguments with `Arguments.checkNotNull`. Its `restore` and `store` methods take and return `Store`, and `store()` addresses entries with `StoreAddress.fromIndex`. `PbRestorationException` also comes from the base package. The other table classes that move along with this one (network interface configs, configuration server roles, uploaded file mappings) follow the same pattern. They are being switched to `de.galberex.pb`, so this file is now the odd one out.

The need is purely a rename. Java has no type aliases, so I cannot keep the old names around locally. Keeping a compatibility shim in the old package would also defeat the point of the move. The clean route is to change every import and every use site to the `Pb` names: `PbArguments`, `PbRestorationException`, `PbStore`, `PbStoreAddress` and `PbBaseTreeTable`.

The `Builder` superclass is written fully qualified. I will keep that style and only update the path to `de.galberex.pb.tables.PbBaseTreeTable.Builder`. Shortening it to the simple name, as some siblings do, would work too, but it adds churn without benefit.

The public surface does change. Both static `restore` methods now accept a `PbStore`, and `store()` returns one. Any caller that passes or receives the old `Store` will stop compiling until it is migrated too. I need to check that `LicenseAndStatus` itself already uses `PbStore` in its own `restore` and `store`. If it does not, the loop over `store.stores()` and the `setStore` call will not type-check. The sibling tables show this is a broad migration, so callers are probably being updated in the same sweep, but each call site still needs a look.

The logic must stay identical, and I intend to touch nothing beyond names:
- `restore` still skips sub-stores that fail with `PbRestorationException` rather than failing as a whole.
- `extractKey` still keys by `getName()`.
- `copyToTableImpl` still returns the shared empty instance for an empty map.
- `store()` still writes entries in key order, indexing them with `fromIndex(index++, this.table.size())`.

The comment about addresses running from `fromIndex(0,3)` to `fromIndex(2,3)` stays accurate. Whether the persisted bytes are unchanged depends on `PbStoreAddress` behaving like the old `StoreAddress`. That is probably true for a pure rename, but it is worth confirming.

Tests should pin these down:
- A round trip of `store()` followed by `restore` gives an equal table.
- Building from an empty collection returns the same instance as the shared empty table.
- A store with one corrupt sub-store restores to a table that lacks only that entry.
- Null arguments are still rejected by the `PbArguments` checks.

If a store fixture written before the migration exists, restoring it is the strongest check that the format did not shift. The demo-licence query should give the same answer before and after, and this only needs checking, not a closer look at its internals.